ChartDimens no longer offers the accessors that ChartLayout uses for the window offset rectangle and the chart container rectangle. The cached layout rectangles now come from a single set of accessors named by slot, and the old names are going away across the chart renderer. ChartLayout must read the same rectangles through the current accessors so it compiles again. Behaviour must not change: points and coordinates are still shifted by the left and top of the offset rectangle, a missing rectangle still means a zero offset, and unit-button placement still starts from the container's left edge.

ChartLayout turns chart-relative coordinates into screen coordinates and back. offsetX and toOffsetPoint add the offset rectangle's left and top. toOffsetX and toOffsetY subtract them. Each reads ChartDimens.getOffsetRect() and falls back to 0 when it is null. The unit-button code computes screenLeft from ChartDimens.getContainerRect().left plus unitButtonLeftMarginWindow. ChartDimens is being consolidated. Its rectangles are exposed as getCachedRectA through getCachedRectF, and related fields such as labelPadding and axisLineWidth are being renamed or folded into others. The old accessor names no longer exist for this class.

The mapping has to follow what the other callers use. ChartTableDescription reads the window rectangle from getCachedRectF. ChartDescriptor reads the chart bounds from getCachedRectA. The offset rectangle here is the window offset, so getOffsetRect becomes getCachedRectF. The container rectangle is the chart bounds, so getContainerRect becomes getCachedRectA. I swap only the accessor names at each call site and leave the null guards, the int arithmetic and the add/subtract asymmetry alone. The comment in toOffsetY already notes that asymmetry. The getCachedRectA().left read stays unguarded, as getContainerRect().left was. I keep that as it is and do not add a null check in a rename.

Other callers across the renderer also move to the slot names, including ChartDescriptor, TableChartDescriptor and ChartTableDescription. That work is separate from this file. A test should pin the round trip. With a known rectangle in slot F, toOffsetPoint should add its left and top, and toOffsetX and toOffsetY should subtract them. With that slot null, all offsets should be zero. That catches a wrong slot choice, because slots A and F probably hold different rectangles.